The pantry and meal-plan screen tests don't compose the screens the way the app does. The app's route, in its premium branch, shows each screen with its default view model, taken from the surrounding view-model store. The tests instead build a view model by hand and pass it straight in. That means nothing checks that the default lookup actually finds the right, fully wired view model. The tests also never clear their view models, so work can outlive the test database. Please make both tests compose the screens the way the route does, and release the view models cleanly when each test ends.

Right now each test constructs its view model directly. For the pantry test that is PantryViewModel with the pantry repository, the shopping repository and UserPreferences. The test then creates a compose view on the UI thread through a helper whose form is unclear, wraps the screen in QuavoTecTheme, passes the view model as the explicit argument and sets that view as the activity content. The route's premium branch does none of this. It calls the screen and lets the view model parameter fall back to its default, which comes from the current LocalViewModelStoreOwner. So the path the app actually uses is never exercised. Nothing ever clears these view models either, so anything running in their scope can still be active when tearDown idles the looper and closes the database.

My plan is to give each test class its own ViewModelStoreOwner backed by a fresh ViewModelStore. Before composing, I put the view model into that store through ViewModelProvider with a small factory that builds it from the test repositories. I key it by class, which I expect matches the key the default lookup uses. I should confirm that, since a mismatch would make the default path fall back to the default factory. That fallback can't build a view model that needs constructor arguments. Then rule.setContent provides the owner through CompositionLocalProvider and calls the screen with null for the view model and a defaults mask of 1, so the default is used. The composer is passed through a wrapping helper, which is also unclear in form. I'm not going to keep the alternative of passing the view model explicitly, because that is exactly what hides a broken default.

I also drop the QuavoTecTheme wrapper. The route's premium branch supplies the screen alone, and the assertions here look nodes up by text such as "⚠️ Low Stock". I still need to check that nothing in either test depends on theme values. In tearDown, owner.viewModelStore.clear() goes first, so the view models are cleared and their scopes stop before the looper is idled and db.close() runs. The meal-plan test needs the same treatment: its own owner, the same factory pattern around MealPlanViewModel and its repositories, and the same clear in tearDown.

The existing assertions stay as they are. What the tests now pin down is that the screens, composed through their default parameter inside a store that already holds the seeded view model, show the seeded data and react to input as before. If the default view model resolution ever breaks, these tests should fail rather than pass quietly.